SummaryUserActivityArgs cannot round-trip a missing start time. A null start is written as 0 and then rejected on read as a missing required argument, so screens opened without a start crash. A null start should survive the trip through the bundle and come back as null.

Right now toBundle writes start with putLong, using 0L when start is null. fromBundle reads it with getLong, treats 0 as absent, and throws IllegalArgumentException saying "start" is missing. So any args built with a null start, and also one built with a real start of 0, fail when read back. The type of start is probably already a nullable Long, given the elvis. The bug is the sentinel: 0 stands for "no value", yet 0 is also a valid Long. I don't want to swap in a different sentinel such as -1, because that just moves the clash to another value. I also can't turn start into a required field, since callers clearly pass null.

So toBundle will skip the key entirely when start is null, and fromBundle will use containsKey to decide between getLong and null. That also makes 0 round-trip correctly. The summaryDevice handling stays as it is. Tests should cover three cases: a null start comes back null, 0 comes back 0, and a normal value is preserved. Call sites that relied on the throw probably need a look.